The server list fragment no longer builds against the rest of the app. The proxy manager now exposes its lists, live data and fast indexes as plain properties, the home view model holds the selected server differently, and the logger, flag loader, top message, switch event, connection state, node base type and dialog confirm control have all moved or been renamed. The fragment still uses the old names, several of them unclear. It should use the current names so the app builds again, and the list should behave exactly as it does now for users: selection, refresh tips, confirmations and headers.

Right now the fragment reaches into D101ProxyManager through getter calls like getFreeProxyNodeList(), getPingFinishedLive() and getFreeFastIndex(). It drives NodeAdapter through short methods named r0, T, h0, E and Z, and it types nodes as b_2 from h9. Those names are unclear, and they no longer match what the rest of the code offers. The manager is now an object with public properties: freeProxyNodeList and proProxyNodeList typed as MutableList<FirstNode>, and MutableLiveData fields for the node lists and fast servers. It also has freeFastIndex and proFastIndex, and pingFinishedLive with a private setter. None of the getters the fragment calls exist anymore, so the fragment fails to compile.

The fix is to follow the code's new names rather than add a compatibility layer. HomeActivity already reads D101ProxyManager.pingFinishedLive.value and writes HomeVModel.serverHolder, so I'll match that. Wrapping the properties back in getters on the manager would keep two vocabularies in use for one object. The node type becomes BaseNode from the chad adapter library, which FirstNode and SecondNode probably extend. The adapter calls map naturally onto that library's node adapter: setList replaces the data, headerLayout and hasHeaderLayout read the header, addHeaderView inserts it, and getItemPosition finds a node. I still need to confirm that NodeAdapter extends the base adapter that provides these.

The other imports move to their new homes. The flag comes from FlagLoader.loadFlag, the toast becomes TopSnackbar, the event is ToggleProxyEvent, and the connection check is ProxyStatus.isConnected(). The cancel dialog's confirm control is now bound as rightTxt, so all three confirm listeners have to target it. I need to check the AskCancelDialog layout to make sure rightTxt really is the confirm control and not cancel. If it were cancel, the dialog would switch servers on the wrong button.

The riskiest substitution is HomeVModel.instance.changeServer(server) becoming a direct assignment to HomeVModel.serverHolder.value. If changeServer did more than set the value, such as saving the choice or restarting a connection, that would be lost. That still needs a look. Assigning value also needs the main thread. dealWithSecondNode already wraps its work in withContext(Dispatchers.Main.immediate). The first-node path runs from lifecycleScope, which defaults to main, but I'll confirm it doesn't hop to IO before the assignment.

The ping gate depends on a detail. The manager now initialises pingFinishedLive with postValue(false) and updates it with postValue. So value can be null briefly before the first post lands, and it can lag a real update. The fragment checks == false on purpose, so null lets the click through. Its comment says so, and that behaviour stays the same. The header guard also stays: hasHeaderLayout() prevents a second header on the shared adapter. The refresh range math around getItemPosition is unchanged, and so is the index lookup into the node lists through ProxyVModel.lastFreeIndex and lastProIndex, which the manager now assigns directly.

A test should first pin down that the fragment builds. Beyond that, it should check four behaviours. A false ping value shows the refreshing tip and blocks the click, while null and true let it through. The header gets added only once when initData runs twice. Confirming the dialog acts on the most recently clicked node. And picking a server updates serverHolder and posts ToggleProxyEvent once.